The cart test never covers typing a quantity directly. Tapping an item's quantity opens a number-entry dialog. Nothing checks that confirming an empty entry is rejected with the "请输入商品数量" toast, or that confirming a valid number updates the item and the cart total. The checkout tests also need to search a screen for every view with a given id, and today only the cart test can do that. I want the dialog covered, with the totals checked all the way through to settlement, and the view lookup available to other tests.

Today the cart scenario takes the juice to 3 units and waits for the total to read 427.90. It then unchecks the oil row and expects 288.00. It deletes the oil and checks that the settlement intent's datalist carries a goods_total_price of "288.00". The quantity dialog behind R.id.goods_num is never opened. That means the empty-input guard and the typed-value path could break without any test failing. I will extend this same flow rather than write a separate test, because the later assertions then show that a typed quantity carries through to selection and settlement.

In the flow, I click goods_num in the juice row and grab the dialog with ShadowDialog.getLatestDialog. I clear account_num and press btn_ok, then assert the toast text through ShadowToast. Then I enter "4" and confirm. The update goes through the backend, so I wait with TestBackend.waitFor until juice.goods_num is 4 and the total reads 523.90. Going from 3 to 4 units adds 96.00, so every later figure moves too. With the oil unchecked the total becomes 384.00, which is four juices at 96.00. The settlement datalist assertion must change to "384.00" in the same way.

Separately, the checkout tests need to find every comb_gifts_layout or youhui_layout under a decor view. The static helper all(View, int) already walks the hierarchy like that, but it is package-private. The checkout tests probably sit in a different package, so I make it public and reuse it instead of copying the walker.